When the news list request fails, for example with a 500 from the server, the app shows the error toast. But the pull-to-refresh spinner keeps spinning, and the circular progress bar can stay visible. The failed response also wipes out the items that were already loaded, so the list can break. After a failed refresh the news screen should stop all loading indicators and keep showing the news it already had. Pulling to refresh again should load and show the news normally. Users shouldn't be left looking at a spinner that never ends.

Right now the onResponse callback in NewsPresenter sets items to response.body() before it checks the status code. On an error response that body is null, so the list the controller depends on is thrown away. The error branch then only calls view.showError with the teapot message. It never tells the view to stop the swipe refresh or hide the progress bar. So after a failed pull-to-refresh, the SwipeRefreshLayout stays in its refreshing state and the circle_progress_bar may stay shown. NewsController.showList even carries a comment about getItemCount throwing when the presenter's list is null after a body-less response. That comment describes this same hazard.

The fix belongs in the presenter. Assigning items only inside the success branch, where the code is 200 and SessionManager accepts it, keeps the last good list when a request fails. In the else branch I'll call view.stopRefreshing() and view.hideProgress() after showing the error. I could instead guard against null in the controller's getItemCount path, but that would only hide a wiped list rather than keep it. Not overwriting the data is the real fix. The controller comment should then drop the "response without a body" example, since that path no longer produces a null list.

For the tests, the existing teapot test in NewsTest should also assert that circle_progress_bar is GONE once the toast has appeared. I'll add a second test. It opens the news screen, waits for "Nowa ścieżka rowerowa" to show, and makes the backend fail the next "news/list" call with a 500. It then sets the swipe layout refreshing and triggers its listener. SwipeRefreshLayout has no public getter for its OnRefreshListener, so the test reads the private mListener field by reflection. That ties the test to the library internals, but it's the simplest way to simulate a pull.

After the toast, the test asserts that isRefreshing() is false. It then fires the listener again and waits until the same news title is shown, which proves a failure doesn't stop a later refresh from succeeding.